In the game-center hot list, a game with no icon URL shows whatever icon its recycled row last displayed, so it looks like a different game. Tapping a game whose type is missing crashes the app. Games without an icon should show the default logo, and taps on games without a type should do nothing. The same problems affect the other app and game list adapters.

In GameHotAdapter's onBindViewHolder, ImageLoader.load runs only when bean.getIcon() is non-empty. Otherwise the code never touches holder.icon, so a recycled view keeps its old bitmap. The fix is to set R.drawable.logo in an else branch, the same drawable already passed to ImageLoader.load as its placeholder. That keeps empty-icon rows looking the same as rows that are still loading. I considered clearing the image on every bind before loading, but that would cause a flicker for rows that do have icons.

The click handler does a string switch on bean.getType(), and a string switch on null throws a NullPointerException. Wrapping the value as String.valueOf(bean.getType()) turns null into "null", which matches neither "applet" nor "quick_app" and so does nothing. A real type literally named "null" would be treated the same way, which is acceptable. The same pattern appears in GameNewAdapter, HistoryListAdapter, AppItemAdapter, AppCenterDetailAdapter, AppCenterBItemAdapter and AppCenterDItemAdapter, so they need the same two fixes and their comments need updating. Tests should check that a recycled row bound to an empty icon shows the logo, and that clicking an item with a null type does not throw or launch anything.